The swipe hint on task rows does not work. It should nudge the first swipeable task row open by the width of its actions, then slide it closed two seconds later. Instead it reads the row from the wrong kind of binding. Users should see this hint once so they find out that rows can be swiped.

SwipeRunnable treats `host.binding` as an AccountSettingBinding and takes its root as a SwipeLayout. In case 0 it animates the offset to minus the action view's width when a content view and an action view exist, then posts case 1 after 2000 ms. Case 1 animates from the content view's left edge back to 0. The host here is a task row, so that cast is wrong. The holder's binding needs to be a task-row binding whose root is the row's SwipeLayout. I'm giving TaskHolder a `binding` that wraps the row view when it is a SwipeLayout, and is null otherwise.

I'm keeping the runnable's logic and only changing which binding type it casts to, to TaskItemBinding. A null binding for rows that can't be swiped would make reading its root throw, so whatever schedules the hint probably needs to start it only for swipeable rows; that still needs a look. A test should check three things. Some row's offset, plus its action width, comes to 0 at some point. Every row ends at offset 0. The `is_auto_swipe_left` preference is set, so the hint plays only once.